On the followed-listings screen, if loading the next page fails (a network error, a server error message, or a response that can't be parsed), that page is skipped. The next pull jumps past it and its listings never appear. A failed page should be requested again on the next pull.

The load method probably increments the `page` field before or when it sends the request, and its callbacks receive the requested page as `page`. When the response reports an error message, when parsing throws a JSONException, or when onFailure fires, the code only shows a toast (or, for the JSONException, prints the stack trace), dismisses the progress dialog in onFailure, and ends the refresh. The counter stays advanced, so the next pull asks for the following page and the failed one is lost. My fix is a small helper, called from all three failure paths, that decrements the counter. Resetting the whole list on error would discard listings already loaded, so I avoid that.

The helper needs two guards. It does nothing for page 1, because a refresh of the first page should not go to 0. It also only rolls back when the field still equals the failed page. A newer request may have advanced the counter since this one was sent, and a late failure must not undo it. I still need to check where `page` is incremented. A test should pin down that after a failure on page 3 the next pull requests page 3, and that a failure on page 1 leaves the counter at 1.